The signaling code in PeerManager is hard to follow because its helper names say the opposite of what they do. The method named for answers sends offers (RtcMessage type 1), and the one named for offers sends answers (type 3). The acknowledgement helper, one local buffer and one parameter also have names that hide their purpose. Anyone reading or changing the offer/answer flow has to trust comments over names, which invites mistakes. The names should match what each piece does, with no change in behaviour: the same message types, the same ack format, the same channel or signal fallback.

The offer/answer helpers in PeerManager are named back to front. In the offer path, after setLocalDescription, the code calls sendAnswer, and a comment explains that "the offer leaves as type 1 via sendAnswer." In the answer path it calls sendOffer, and the comment says the answer goes out through sendOffer, tagged as RtcMessage type 3. So the code works, but only because two wrong names cancel out. The comments are the only thing keeping a reader from misunderstanding the flow. Someone who "fixes" one call site without the other would send the wrong message type to the peer.

I want to swap the method names, not the call sites. The private static method near line 256, which builds the type 1 message, becomes sendOffer. The one near line 288, which builds the type 3 message, becomes sendAnswer. Then each call site uses the matching name, and each comment states the plain fact instead of warning about a mismatch. I could leave the names alone and only improve the comments, but that keeps the trap in place. I could also swap the bodies, but moving code carries more risk than renaming declarations. The method bodies stay as they are, so the type each one emits does not change. One small difference survives the rename: one version takes a non-final sdp and the other a final one. That difference has no effect here.

The same problem shows up in smaller places. sendWithId does not send an id-tagged payload in any general sense. It acknowledges a received content message by appending U+0482 to its createdTime. Calling it sendAck, both at the declaration and at the single call in the message handler, makes that clear. The ack text is still built the same way, so onMessage's check for a numeric prefix before U+0482 keeps working. In sendPreferChannel, the parameter is called sdp but carries the batched ICE candidates sent as type 2, so I rename it to candidates. In the multipart loop, buf2 becomes partBuf. Finally, the cast on Collections.synchronizedSet is redundant, because the generic return type already fits the field, so I drop it.

Because these helpers are private, all callers live in this file. Before finishing I still need to search the file for any other reference to the old names, to be sure nothing else calls sendWithId or relies on the swapped names. The compiler will catch a missing rename. What it will not catch is a call site left pointing at the wrong one of the two swapped methods, because both have compatible signatures. So I have to check each offer/answer call by hand against the type it should produce.

Edge cases are mostly about keeping behaviour intact. The two-second candidate queueing after an offer, the check for a closed peer, and the choice between sending on the data channel and falling back to sendSignal in sendPreferChannel all stay as they are.

A test should verify that creating an offer causes a type 1 RtcMessage to be signaled, that answering a received offer produces a type 3 message, and that processing a content message sends "createdTime҂" back over the channel. Those three checks would also catch any future mix-up between the two names.